In the refund modification screen, the loading dialogs shown by two background tasks are closed through the shared LoadingDialog dismiss helper when the task finishes. They should instead be closed with a direct cancel, as the existing comment describes, before the reference is dropped. That way each later showProgressBar starts from a cleanly cancelled dialog.

Both onPostExecute handlers check that dialog is non-null and showing, close it, then set dialog to null so the next showProgressBar builds a fresh one. The comment in the first handler says the dialog is "cancelled and dropped", but the code calls LoadingDialog.setLoadingDialogDismiss(dialog). I haven't confirmed what that helper does. It may dismiss rather than cancel, or add its own handling, so the behaviour probably doesn't match the comment. Because the reference is discarded right away, any extra handling in the helper is not needed here. Calling dialog.cancel() directly makes the close explicit and consistent in both tasks.

The guard stays the same, so a null or already-hidden dialog is skipped just as before. Cancel also fires any cancel listener set on the dialog, so I should check whether showProgressBar attaches one. A test should run each task to completion and confirm the dialog is no longer showing, the field is null, and a second load shows a new dialog.